The desk-jobs tests leave several everyday teacher actions on the classroom desk unchecked. Nothing confirms that deleting a prepared task revokes it on the server and notifies students. Nothing confirms that a pinned class-desk task can be unpinned, or that sending a prepared task already on the class desk is refused. Nothing checks that the hover timer counts down to a preset class end. The lecture-detail test ends with a debug screen dump instead of checking that "仅教师可见" works. Each of these should fail when its behaviour breaks.

The lecture-detail test currently opens the make center, taps "角的度量", and waits for TeaCourseUsedDetailActivity. Then it idles for three seconds and prints AppRunner.screenText with a "SCREEN" prefix. That is a probe left behind, not a check, so it passes whatever the page does. I want it to check one real job instead: marking the prepared item "量角器示意图" as teacher-only. The test should assert that the tvOnlyTeaSee badge starts as GONE. It then picks "仅教师可见" from the row menu and waits until the server's task t2103a has onlyTeacherSee true. Finally it checks that the badge turns VISIBLE. Finding that row means locating the RecyclerView backed by CoursePrepareContentAdapter inside the activity's decor view. I'll put that lookup in a small prepareRow helper that returns null until the list exists. Both the first wait and the later re-checks can then poll it safely.

The other gaps are on MainDeskTopActivity. For deleting a prepared task, I'll look at the outcome in three places. The server task t7002 should end up with a deleted flag set to true. The "数轴示意图" row should leave the prepare list. A type-1 message naming t7002 should go out to the students, which the probably existing sent(1) helper can read. Checking only the row would not show that the server or the students were told.

For unpinning, I first call app.home() and set index 1000 on t9001 so the classroom opens with that task pinned. Choosing "取消置顶" should bring the server index below 1000. Checking the server alone is not enough, because the menu must offer "置顶" again once the list reloads. The tricky part is timing. If the row menu opens while the list's SwipeRefreshLayout is still refreshing, it may show the stale pinned state. So the polling block skips any try where the row is missing or the parent is refreshing. When it does open the ivOperMore menu, it reads the latest PopupWindow from the shadow application and dismisses it every time. That keeps earlier popups from piling up and confusing getLatestPopupWindow.

For sending a task that is already on the class desk, I tap tvMakeSureSend on the "数轴示意图" prepare row. The toast should read "上课桌面已存在该任务". The test then lets 500 ms pass and checks that liveTasks("d1001a") has the same size as before. The wait matters because a send that slipped through would probably arrive asynchronously. Comparing counts straight after the click could pass by accident.

For the timer, I set up classroom 1003 with isPreSet true and realStartTime ten minutes in the past. The intent is a 45-minute class, though I should confirm that the default length really is 45. The first child of ktv_time should then show a countdown of 34 or 35 minutes, so the regex is "3[45]:\d\d". That range allows for the second tick and loop time between setup and polling, without letting the test pass on a count-up or a clock reading.

All the new tests rely on helpers the class probably already has: enter, rowMenu, rowOf, prepareList, classList, task, classroom, liveTasks, sent, viewWithText and click. Only prepareRow is new. The fake server data must contain t7002, t9001, t2103a, d1001a and classroom 1003 in the expected states, which I still need to confirm. Every polled assertion waits up to 10 seconds, matching the existing tests, so slow background work does not make them flaky.